The bonus UI code in this package imports Compose and Kotlin core types from unclear short packages such as a1, o0, hf and tf. Those types should come from their real homes so the code reads correctly and compiles against the standard Compose and Kotlin runtimes.

Right now this file pulls Modifier from a1, Composer and ComposerImpl from o0, Unit from hf and Function2 from tf. These are well-known types with fixed packages: androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and ComposerImpl, kotlin.Unit and kotlin.jvm.functions.Function2. The odd package names hide what the code depends on, and they break as soon as the code is built against the real libraries. I only repoint those imports. The other unclear names stay as they are, including o0.n2_2, o0.s1_2, the b0 and mapping2 imports and Dimens and MarkdownText. I can't be sure where those belong, so guessing could break things.

The same renaming runs across sibling files in app.bonus.ui2, app.motif, app.alert and elsewhere. All of them have to agree, or a Composer passed between two classes would be two different types. The class bodies don't change, so behaviour should stay the same. The useful test is simply that the module compiles and these composables still render.